The student-selection sheet on the weekly-record form has no test for when the teacher has no classes to pick from. Pressing 确定 there must show "请选择学生" and keep the sheet open, not close it empty. That behaviour needs a test to pin it down.

The test class already drives the mental-health screens by finger. It uses a fake server, `start`, `Tap.tap`, `sheet` and `idle`. What it does not cover is the empty case of `SelectStudentInfoBottomSheetFragment`. I want a test that opens `MentalBaseFunctionActivity` with type `INTENT_VALUE_WEEK_ADD_DETAIL` and a `TERM_ID`, then has the server answer `auth_class_list` with an empty list. The sheet then has no class, and so no students to show. Tapping its 确定 (`tvActionBarRight`) should not submit anything or close.

I only add a test; no production code is changed. The test waits for the class-list request and calls `freshTap` before each tap so the double-tap guard does not swallow input. It checks two things: the latest toast is "请选择学生", and the sheet view is still shown. Checking only the toast would miss the sheet closing anyway. Whether the fragment already behaves this way still needs a look when the test runs.